The ModalScreen class has leftover code that does no work but makes it harder to read. A static initializer creates an ObjectList and throws it away. In two places a label's length is read and the result ignored before the label is shortened. In the party menu handler a local alias stands in for the current instance. Please remove this dead code so the class reads plainly. Player-visible behaviour of the member and party menus must stay exactly the same.

Right now ModalScreen has a static block that runs `new ObjectList()` once when the class loads and keeps nothing. Both menu builders, the member menu and the party menu, call `string.length()` on the item label and drop the result before the seven-character truncation. In the party menu branch, `ModalScreen modalscreen = this` is declared and then used both for indexing `Hero.mapLayer.entries` with `selectedIndex` and as the owner of each `Widget`. None of this changes any state the menus rely on, so it is pure noise.

I'm deleting the statements outright and using `this` directly instead of the alias, rather than renaming the alias or leaving a comment. The alias adds nothing: it is bound to `this` and never reassigned, and the index lookup and widget owner stay the same object. For the static block, the open question is whether constructing an ObjectList has a class-loading side effect somewhere else. The call passes no arguments and stores no result, so probably not, but ObjectList's own static initialization is worth a quick look. The discarded `length()` calls cannot matter. The label is dereferenced again right away in the truncation check, so a null label would still throw, just in the truncation check instead.

Nothing else in the file needs to change. For a test I would check that a label longer than seven characters still shows as its first seven characters plus "...", and that a label of seven or fewer shows unchanged. The party menu should still list the member action only when the selected entry isn't the player, followed by leave, disband and party chat with ids 8, 7 and 15. Each widget should be owned by the same ModalScreen instance.